A linked attribute today only knows which attribute of which other object it shows. It cannot tell anyone through which link of its own object the value arrives. Code that works against the toolkit's datasource config interfaces therefore cannot follow the path from the owning object to the linked one. Linked attributes should expose the link that leads from the linked object to their object, or report none when no such link exists. The configuration should also be usable through the toolkit's config interface.

Right now `LinkedAttributeImpl.resolve` only looks up the linked `ObjectInfo` by `m_linkedObject` and then the target `AttributeImpl` by `m_linkedAttribute`. To find the link, I walk the owner's links using `getLinkCount`/`getLink`. I take the first link whose from-object is the linked object and whose to-object is the owner, comparing by identity on the `ObjectInfo` instances. Then I make `LinkedAttributeImpl` implement the toolkit `LinkedAttribute` interface through a `getLink` accessor, which returns null when no such link exists. Callers have to handle that null; I won't throw for it, because a linked attribute without a link is still valid configuration.

There is an ordering problem. `ConfigImpl` resolves linked attributes before it parses LINKS, so the owner would have no links yet. Resolution has to move after the LINKS loop. One thing bothers me: that loop calls `from.addLink`, which registers each link on its FROM object. A link from the linked object to the owner would then sit on the linked object, not the owner. I still need to check how `addLink` and `getLink` distribute links before trusting the search over `owner`. `ConfigImpl` must also implement the toolkit `Config` interface. Tests should cover three things: a matching link is found, a missing link gives null, and with several candidates the first match wins.